In SignUpReceiver, the helper that builds the sign-up local notification uses misleading names. The parameter holding the chosen country is named mSelectedCountry, as if it were a member field, and the Intent that opens SignUp3Activity is called intentToSelectContactActivity, though it has nothing to do with selecting a contact. Anyone reading or changing this notification code can be sent the wrong way. The names should say what these values really are. The notification's behaviour, its extras and its flags must not change, because this is a readability cleanup only.

handleSignUpLocalPush receives a Country, the formatted and confirmed phone numbers, and an owner-information flag. When it decides to post a notification, it builds an Intent targeting SignUp3Activity. It sets NEW_TASK and CLEAR_TASK, puts four extras on the Intent, and wraps it in a PendingIntent with a random request code from PushHandle.randInt so each notification keeps its own extras. The logic is fine. The trouble is two names. The "m" prefix on mSelectedCountry is the member-field convention, so a reader will look for a field that is really just a method parameter. The local intentToSelectContactActivity points at a contact-selection screen, but the Intent actually launches SignUp3Activity. It was probably copied from somewhere else.

I'll rename the parameter to selectedCountry and the local to signUpIntent, and update every use inside the method: setFlags, the four putExtra calls, and the PendingIntent.getActivity argument. Both are local in scope, so callers are unaffected. Java passes arguments by position, not by name, and no other code file needs to change. I'm deliberately leaving the extra keys ("SignUpCountry", "SignUpFormattedNumber", "SignUpConfirmedNumber", "OwnerInformation") untouched. SignUp3Activity probably reads them by those exact strings, so renaming a key would quietly break the hand-off. I'm also leaving the flags, request code, color and LED timing alone, as well as the other local names in the method such as mNotificationManager. Those aren't part of this fix.

The one real risk is missing a use and leaving a reference to the old name. That would fail at compile time rather than at run time, so a clean build settles it. Behaviour should be exactly the same. If there's a test for the receiver, it should check that the PendingIntent's Intent targets SignUp3Activity with both flags set and carries the country, both numbers and the owner flag under the same keys as before.